The toggle-button component, and many similar components, refer to the support library's synchronized pool by a name Java source cannot resolve, so the event pool and builder pool declarations fail to compile. The pools should use the proper nested-class reference, with the same two-slot capacity and shared behaviour, so these components build again.

Right now FigGlyphToggleButtonComponent imports `Pools$SynchronizedPool` and uses it to type and create two static pools: `checkedChangeEventPool` for CheckedChangeEvent objects and the public `builderPool` for builders, each with capacity 2. A `$` in that spot is not how Java source names a nested class. The compiler looks for a top-level type with that literal name and does not find one. The type we want is `SynchronizedPool` nested inside `Pools`. So I import `Pools` and write `Pools.SynchronizedPool` in both the field types and the constructor calls. I would rather keep the qualified `Pools.` prefix than import the nested class directly, so every file reads the same way. The constructor arguments stay at 2, so the doc comments about holding at most two idle objects remain accurate.

The same broken reference appears in many components: radio button, checkable button, Line, and several others. They all need the same edit, or the build still fails elsewhere. This file also has other `$`-style names, such as the builder type and the style holder import, and those still need a separate look. The main check is that the module compiles. A small test should also confirm that each pool hands back a released object and drops any beyond two.